SelectionVector no longer compiles against the current model and netlist classes. Several methods it calls have been renamed: the bit iterator on signal buses, the node-pair endpoint and net accessors. The RSB-specific net class it imports and tests against is also gone. As a result, adding buses, node pairs and nets to a selection breaks the build. The class should keep expanding these objects into the native selection exactly as before, using the model's current API, so that selection keeps working.

The code that builds the native selection vector dispatches on the type of each object. A SignalBus is walked bit by bit through signalIterator, and each bit may resolve to its terminal. For a NodePair, the first and second Node2 are inserted when they are non-null, and then the pair's net is inserted. The code also has an instanceof RsbNet branch that routes to HTCSelectAnyVectorHelper_insertRSBNet. Those accessors and the RsbNet type have changed in the model layer, so this file has to follow. The bus bits now come from iterateBits. The pair endpoints now come from getFromObject and getToObject, and the pair's net comes from getHierNode. The RSB net check becomes a check against ui.data.model.Net.

I want a straight rename with no change in behaviour. The null checks on n1 and n2 stay as they are. I assume getHierNode is always non-null, just as getNet was assumed to be, and I should confirm that in NodePair. I write the Net check with the fully qualified name. That makes the model class unambiguous and keeps it clear of any other Net-named type. The RsbNet import is no longer needed, so it goes.

Order matters in the instanceof chain. A broad Net test placed after the RSB bif-connection branch could catch objects that some later branch should handle. I need to check whether anything that used to reach a later branch is a subclass of ui.data.model.Net. A test should select a bus and check that every bit is present. It should select a node pair and check that both endpoint nodes and the net are present. It should also select a model net and check that it still goes through the RSB net insertion.